Calling AdLoader2.preloadAds() today shows a cached interstitial, when it should only warm the interstitial cache and show nothing. The cached paths also drop callers when every cached ad has expired. A native or banner request then gets no ad at all, and an interstitial show request does nothing. On top of that, a fresh ad can go to a waiting native or banner caller that no longer exists, and that ad is lost instead of cached. Preloading should stay silent, and expired caches or departed callers should never leave a live request unanswered.

When a native or banner load completes, the main-thread callback takes the next wrapper from nativeListeners or bannerListeners and, if there is one, calls onAdLoaded and then preloadNatives(1) or preloadBanners(1). The wrappers hold the caller through listenerRef, which is probably a weak reference. If that caller has been collected, the ad is handed to nothing and is not cached. I want to keep polling past wrappers whose listenerRef.get() is null. Then the ad reaches the first caller still alive, or falls through to caching.

In loadNative2, loadBanner2 and the interstitial show method, the cached branch loops over the cache and returns on the first ad that has not expired. If every entry is stale, control falls off the end and the caller is silently dropped. The comments I plan to add assume the loop has emptied the cache by then. I still need to confirm it really polls the expired entries, because the recursion only ends if it does. Given that, the simplest fix is to call the same method again. That reuses the empty-cache path exactly: the native or banner caller queues and waits, and the interstitial path starts a batch. Copying that logic a second time would let the two copies drift apart.

AdLoader2.preloadAds needs an entry point that never shows anything, so I'll add a public no-argument preloadInterstitials(). It only starts a batch of two when interstitialAds is empty and pendingInterstitialLoads is 0, so repeated calls don't stack batches. The test should check that preloadAds leaves two interstitials in the cache. It should also check that after native and banner loadTime is aged past expiry, each caller still receives exactly one ad.